Toggling a favorite in the hybrids reader crashes when the pager reports index -1, which happens before the articles have arrived, or whenever the index falls outside the loaded pages. In those cases the toggle should quietly do nothing, as it already does while pageData is null.

Right now favoriteToggleLauncher casts pageData.value to a nullable list and, when it is non-null, indexes it with it[index] three times, twice to refresh isFavorite and once to post to errorState. The existing comment admits the index must lie within the list. The pager can hand in -1 before the articles load, and it[-1] throws on the IO dispatcher inside the launched coroutine. I could add an explicit bounds check such as index in it.indices, but using getOrNull(index) ahead of the let is simpler. It turns a missing page into the same no-op path as a null list. Inside the block I then work on the single MediaModel, not the list.

Offline behaviour stays as it is: the item keeps its flag and is still posted. I'll update the comment to mention the -1 case. Tests should cover index -1, index equal to the list size, and an empty list, expecting no crash and nothing posted to errorState. A valid index should still refresh the favorite flag when online and post the item.